The placeholder content composable builds a row holding a padded square and a column of two bars. Its layout calls use short, meaningless names for the arrangement, alignment, size, padding and node-setter helpers. That makes it hard to see what layout the code produces, or whether the setters run in the right order. I want every such reference to point to the readable Compose API: Arrangement, Alignment, SizeKt, PaddingKt, the ComposeUiNode setters and the column measure policy. The rendered output must stay exactly as it is. The same cleanup is wanted across the other composables that share this pattern.

Today the method in PlaceholderContent starts a row node. It builds the row's measure policy from z1_2.b(v1.e_2.a, g3.b_2.a_2.j, composer, 0) and materializes the modifier through androidx.compose.ui.e_2.c. It then creates or reuses the node with ComposeUiNode.Companion.b_5. After that it applies four setters, f, e_4, g and d_5, in a fixed order. Inside the row it draws a box through layout.f_2.f with 8 and layout.g_2.m with 32. It then opens a column built by ColumnKt.a(v1.e_2.c, g3.b_2.a_2.m, composer, 0), and that column holds two bars that differ only in the last size value, 120 and then 100. The logic is sound. The problem is that none of these owner or member names says what it is, so a reader cannot check intent.

The fix is to resolve each opaque reference to the readable API it corresponds to. The roles are clear from use. In the row, v1.e_2.a is the start arrangement and g3.b_2.a_2.j is the top alignment. In the column, v1.e_2.c is the top arrangement and g3.b_2.a_2.m is the start alignment. The call e_2.c is the composed-modifier materializer, layout.g_2 is SizeKt and layout.f_2 is PaddingKt. The node fields are the constructor (b_5), set measure policy (f), set resolved composition locals (e_4), set composite key hash (g) and set modifier (d_5). ColumnKt.a becomes columnMeasurePolicy.

I am deliberately keeping each helper's short member name where only its owner is clear, such as SizeKt.m, SizeKt.q, SizeKt.f and PaddingKt.f. I am doing the same for calls whose owner is still unclear: z1_2.b, c5.q_2.a, f2_2.b, m_2.b, b2.g_2.a, Updater.a and ba.d_2.e. Guessing at those would risk pointing to the wrong overload. A broader rename could change behavior, which is the opposite of what this task wants. Keeping the argument values and flags exactly as they are (8, 32, 16.0F, 120, 100.0F and the 0 masks) means the only thing that moves is naming.

A few things need care. The column block reuses the keyHashSetter captured during the row setup, so the new getter has to be read once and shared, not read again with different semantics. The order of setters, which is measure policy, then locals, then composite key, then modifier, must stay identical in both the row and the column. The early exit on a null applier through o2_2.d() and throw null must stay before any node is opened. The comment about one q() per bar, and keeping the counts equal if nesting changes, still applies.

The same mappings recur in other composables. AccountHeader uses g3.b_2.a_2.k for center-vertical alignment and v1.e_2.g for space-between, and ContentLambda2 builds the same column policy. PlaceholderKt has the same node setup and also reads composer fields directly, such as inserting and compositeKeyHashCode, which should become the matching getters. Those should be converted with identical mappings so one identifier never means two things across the codebase. The remaining files using v1.e_2, g3.b_2 and ComposeUiNode field letters still need a look.

A test should pin down that rendering is unchanged. The row places its children at top-start. The box is 32 in size with padding 8. The column stacks its two bars top-start, each 16 tall, with the last size values 120 and 100. A screenshot or semantics-bounds comparison before and after would show this. Compilation also confirms that each getter resolves to the expected type, such as b2_2, ColumnMeasurePolicy and d0_2$a.